When a rewarded video fails to load, the caller's listener hears nothing: the failure only reaches analytics and the log, so the game waits forever. Also, a reward the SDK reports as not verified is still treated as earned. Both should be corrected.

In the rewarded-video load error callback, the helper builds a map with type, code and message and sends it to MobclickAgent as "showRewardAd-onError", but never calls mSDKActionListener. A request with an empty codeId therefore produces no event for the caller at all. I'll keep the analytics call and also report through onAdVideoListener with "onError", the openId, codeId, layaId and token, plus a message that prefixes the SDK's text, so the game can tell failure from a pending load.

In onRewardVerify the code sets isonRewardVerify to true no matter what the rewardVerify argument says. A failed server check then still leads onAdClose to report a reward. Assigning rewardVerify keeps the "last of verify or skip wins" logic, still clearing isonSkippedVideo. Tests should pin down that an empty codeId yields exactly one onError event to the listener and the analytics event. They should also check that onVideoComplete, onRewardVerify(false, …) and onAdClose together produce no onRewardVerify event.